The query in getData() of NewHanZiActivity is spread over throwaway locals: a ContentResolver and a Uri that are each used once and exist only to be passed along. Tidy this so the query reads as one clear step. Behaviour must not change, and the imports that are no longer used should go.

Right now getData() puts getContentResolver() into a local ContentResolver and MyContentProvider.TABLE_EN into a local Uri. It then calls query with null for projection, selection, args and sort. Neither local is used again. I'll make the query call directly on getContentResolver(), passing TABLE_EN inline, and keep only the Cursor c. After that the ContentResolver and Uri imports have no other use in this class, so I'll drop them. The null check and the getCount() != 0 check stay exactly as they are. So do the visibility switching between done and manager, and the fall-through to the no-data view.

I'm also doing the same kind of cleanup in MyContentProvider.getCount, which can return db.rawQuery directly. There is nothing to test beyond checking that the build passes and that the list and no-data states behave as before.